Two leaks in the fragment base class. When the contacts query returns a cursor that fails the read condition, that cursor is never closed. Calling showProgressDialog twice also builds a second dialog while the first may still be on screen, orphaning its window. Both resources should be released or reused properly.

The contacts-reading method closes the cursor only inside the branch that iterates rows. When the cursor is non-null but the guarding condition is false, probably an empty result, it falls through and is never closed. I'll add an else branch that closes it whenever it isn't null. I prefer this over wrapping the whole method in try/finally because it keeps the existing structure intact. A null cursor still just returns the empty list.

showProgressDialog assigns a new ProgressDialog to the field on every call. If one is already showing, the field loses its reference, so a later dismiss can't reach the old window and it lingers. I'll create the dialog only when the field is null, then update the message and show it only if it isn't already showing. The dismiss path still needs a look: if it doesn't null the field, a dismissed dialog gets reused, which is fine but tied to the first activity. Tests should check that two consecutive calls leave one dialog showing, and that an empty query result still closes its cursor.